The private message adapter and the message detail fragment no longer compile against their current dependencies. The reward-video thanks screen expects an int gift id, and the picture upload progress call has changed. Both should build again, and sending, deleting and rewarding should behave as before.

Two call sites in PrivateMsgAdapter no longer line up with the types they use. In the reward-video click path, detail.getGiftId() is passed straight to ThanksForRewardActivity.startForVideo. That parameter is probably an int now, while the getter returns a wider type. The simplest fix is a narrowing cast at the call, not changing either signature. Gift ids should fit in an int, but I'll note the assumption, because a cast would silently truncate a huge value. In the removal path, the bare fragment reference inside the anonymous callback is ambiguous or shadowed. Qualifying it as PrivateMsgAdapter.this.fragment makes it clearly use the adapter's field.

Elsewhere, PrivateMsgDetailFragment calls PicHolder.updateUploadProgress instead of showUploadProgress, so the holder method needs checking under that name. A test should confirm the reward thanks screen opens with the right gift id. It should also confirm that removing a message still calls setActivityResult(false) on the owning fragment.